After a user logs in or signs up, the app does not open its chat WebSocket connection. Real-time chat therefore stays unavailable until something else happens to start it. The connection should come up as soon as authentication succeeds, so chat works right away in the new session.

In LoginActivity's success branch, the code reads the "data" object from the response and saves userData and token with SharedPref. It then saves userRole and profileStatus and calls checkProfileStatus. Nothing in that path starts the chat socket, so a fresh session has no live connection. I will call ChatWebSocket.OpenWebSocket(getContext()) right after the token is stored. The opener probably reads the token from SharedPref to authenticate, so it has to run after that write and not before. SignUpActivity has the same success flow and needs the same call at the same point.

I still need to check a few things in ChatWebSocket. Calling it twice should not leave duplicate connections, for example after a login that comes after signup. Error statuses like "2" or "5" must not open a socket. A test should check that the socket opens only on a successful response, and only once the token is saved.